The option sheet content class does not accept the select and dismiss callbacks that its callers hand it. Those callbacks produce a String, but the class insists on ones that return nothing. The module should compile with those callbacks passed through unchanged, so the options sheet keeps working.

Right now `OptionSheetContentLambda` types both `onSelect` and `onDismiss` as `Function1<Any?, Unit>`. A lambda literal would coerce to that, but a value already typed as returning `String` is not assignable to a `Unit`-returning function type. The callers probably hold exactly such values, so they fail to type-check. The wider work across the module is making these classes carry their real signatures so the code builds. I could wrap each caller's callback in a lambda that drops the result, or loosen the parameter to `Any?`. Declaring `kotlin.String` as the return type is more honest, though. It matches what the callers really pass and keeps the types checked.

Only these two callbacks change. `onDismissed` and the `leading` composable keep their `Unit` returns, since nothing points to them being different. I still need to check how the class body uses the results of `onSelect` and `onDismiss`. If it ignores them, the change is purely about types. If it passes them on, the receiving side must expect a `String`. Every place that builds this class needs a look too. A test should pin down that a `String`-returning callback can be passed in, and that choosing an option calls `onSelect` with that option.